When a ticket is added on the new-bet screen, the pager is supposed to jump to the new last page. That jump is handled in a shared task runner under an opaque numeric kind. It also reads a stale binding field and a stale view-model accessor. The jump should use the same pager and ticket count as the rest of the screen, and it should be readable on its own.

Kind 21 of TaskRunner casts its target to NewBetFragment. It reads `binding` and calls `ticketPager.setCurrentItem` with `getCurrentBet().getTicketCount() - 1`. The add-ticket action in NewBetFragmentAction is moving to `viewpager` and already uses `getGameRequest()`, so this branch would drift from the code that just notified the adapter. The caller posts the jump so that it runs after `notifyItemRangeInserted` for the appended page. The index has to be `getTicketCount() - 1` from the same game request, or the pager lands on the wrong page.

I'm moving the logic into its own Runnable in app.gambling.draws, next to the action. The action can then post it directly, and kind 21 only delegates to it. That way any remaining `new TaskRunner(21, …)` callers still behave the same. I'm not patching the field names inside the switch in place, because that keeps the coupling to an opaque number. The binding still needs a `checkNotNull`, since the fragment's view can be gone by the time the post runs. A test should add a ticket, going from 2 to 3, and check that the current item is 2.